The ringtone copy code is harder to read than it needs to be. The routine that copies a raw resource into the ringtone folder is wrapped in a catch block that only rethrows, which adds nesting and suggests error handling that isn't there. Some local names are misleading: the pre-Android 11 Music path is named as if tied to an old Android release, and the resource id is called a "string" id. A size variable is also used only once. I want this tidied so the code reads plainly, with no change in behaviour.

Today `copyFromRaw` builds a folder path, calls `mkdir` on it, and looks up a raw resource id with `getIdentifier`. It deletes any existing file of the same name and then streams the resource into a new file in 1024-byte chunks. The whole body sits inside a try block whose catch takes `Exception` and rethrows it. The method already declares `throws IOException`, and Java's precise rethrow lets that compile. But the block handles nothing and logs nothing. It costs one level of indentation and tells a reader something is caught when it is not. Taking the wrapper away changes nothing: whatever the body throws reaches the caller exactly as it does now. That includes the failure the comment mentions when `getIdentifier` returns 0 and `openRawResource` throws.

The names are the other problem. `filePathGb` holds the public Music directory plus "/my", and it is the path used below Android 11. The "Gb" suffix tells a reader nothing about that, so I'm renaming it `musicFolderPath` to match what it holds. `stringId` is the id of a raw resource, not a string resource, so `rawId` is more accurate. Both are locals, so no caller or other file is affected. The comment saying `applyAsType` rebuilds the same path is about the path value, not the variable name. It stays true, and the two places still have to change together.

I also considered pulling the path choice into a helper that `applyAsType` could share. That would remove the "must change together" hazard the comment warns about. But it touches a second method and moves beyond a pure readability cleanup, so I'm leaving the structure as it is. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` branch, the delete-then-write sequence, the try-with-resources streams, and the copy loop all stay exactly as they are.

In the part that writes to the content resolver, `size` is computed from `ringtone.length()` cast to int and used only to size the byte array. Inlining the cast into the array allocation keeps the same value and the same limit. The comment above it, about files having to be below 2 GB, still applies, so I'm keeping it. The reads and stream handling around it stay untouched.

Since the intended behaviour is unchanged, a test should pin that down rather than anything new. Copying a known raw resource should produce a file in the folder for the running API level whose bytes equal the resource. Copying when a file with that name already exists should replace it. A name with no matching raw resource should still surface an exception to the caller and leave no new file behind. For the content-resolver path, the bytes written should match the source file's length and content, as they do now.